The pay-history screen has no tests. A user chooses a year there from a picker dialog, and the other test classes have no shared way to drive that dialog. I want tests to pick a value and confirm it, so the path from a year's orders to a bill's detail is covered.

RoomBillsTest already holds static helpers that other test classes import statically, such as text and click for RecyclerView rows. None of them can operate a dialog. The year picker on the history screen opens a dialog with one or more NumberPicker wheels and a "确定" confirm button. I will add a helper here so PayHistoryTest and later tests can share it. It takes Robolectric's latest dialog and walks the decor view tree. It sets the first NumberPicker it finds, and only when a value is given, so a null value just confirms the default. Then it clicks any TextView whose text is "确定". The walk skips the inside of a NumberPicker, because its internal children are not what we are looking for and might match the button check.

Matching by the label text avoids any need to know the dialog's resource IDs, which probably differ between picker types. The risks are that the label could change, or that two views could carry that text. I accept those risks for tests. The new history test should pin down three things: the current year shows the empty view, picking 2024 loads two orders, and the order leads through detail and the bill list to the bill page.